When the app list is loaded and the package-size query fails for an app, that app never appears in the results. Worse, if the failing or skipped app is the last one, the loader never signals that loading has finished, so the list can hang. Failed apps should still show up, without size info, and completion should always be reported.

Today, in loadPackageEntity, an entity only reaches the callback through PackageSizeObserver, once the reflective getPackageSizeInfo call succeeds. When that call throws, the outer catch just prints the stack trace, so the entity is dropped. If the package was flagged last, nothing posts completion, because the observer that would have done so never runs. There is a second path with the same gap. When needSystem is false and the package is a system app, the method returns early, and a last package skipped this way also never signals completion.

I'll fix it at both exits rather than restructure the flow. In the skip branch, I post completion before returning when last is true. In the catch, I post currentEntity without sizes, then post completion if last. I'll update the javadoc and the inline comment about failures being "only logged" to match.

I should check that the catch can't run after the observer was already created and invoked. If invoke succeeded and something later in the try threw, the entity could be posted twice. That ordering needs a look. The catch uses this.currentEntity while the observer gets entity, so I also need to confirm these are the same object.

Tests should cover three cases. A throwing size query still delivers the entity and completes when it is last. A skipped last system app still completes. A normal success path posts exactly once.